In the customer bill list, a row whose amount is exactly zero probably gets no colour styling of its own. It should look like a positive row: dark text, white background when nothing is unpaid, highlighted background when nopay is positive. The bill log list should match.

In onBindViewHolder the row colours come from a chain of conditions on Double.parseDouble(billbean.moneys) and Integer.parseInt(billbean.nopay). The first two branches require moneys to be strictly greater than zero. The next one requires it to be below zero. So an amount of "0" or "0.00" misses the positive branches, and from what I can tell it sets no colour at all. Because the adapter recycles view holders, a zero row then probably keeps whatever background and text colour the previous occupant left, for example the red text of a negative amount. I want to fold zero into the non-negative case by changing both positive comparisons to >= 0, rather than add a separate zero branch that would repeat the same two colour settings.

The same chain in CustomerBillActivityLogRecyclerAdapter needs the identical change so both lists agree. Parsing still throws on non-numeric text, and a negative nopay still matches none of the branches I am touching; I am leaving both alone. A test should bind a holder that first shows a negative row and then a zero row. It should check that the zero row gets #333333 text with a white background when nopay is "0", and a #BBFFFF background when nopay is positive.